Pre-order templates and the crew-busy check in OrderUtils read the wrong settings. The template list starts from the maximum passenger count and then uses the requirements list. The crew-busy margin comes from the maximum crew count. None of these has anything to do with how far ahead an order may be placed. So customers see meaningless pre-order time choices, and the busy check uses an unrelated number. The first template and the margin should come from the configured minimum pre-order minutes. The further choices should come from the preset pre-order minutes in the order options, such as "15,30,60".

Right now createPreOrderTemplates takes its first value from OrderController.getMaxPassengers(). It then walks getRequirementsList() for the distinct larger values, which is clearly a mix-up of accessors. The crew-busy check has the same kind of fault. It treats getMaxCrewCount() as a margin in minutes, and 0 means the check is skipped.

The accessor that actually means "minutes before an order can start" is getMinPreOrderMinutes(). I'll use it both for the first template and for the crew-busy margin. Keeping 0 as the value that disables the check still makes sense with that meaning.

The extra choices live in OrderConfig as a comma-separated string from getPresetMinutesForPriorOrder. I'll add a small private helper that turns it into a list of integers. The parse needs to be lenient:
- a null string gives an empty list rather than null, because the loop that follows dereferences the list without checking;
- each part is trimmed so "15, 30" works;
- parts that aren't numbers are dropped quietly instead of throwing.

I'm putting this parsing here, not asking OrderController for a ready list, because the string already sits in OrderConfig. The template logic stays the same: distinct values larger than the minimum, in list order, with duplicates found through PreOrderTemplate.equals. The comments need rewording to talk about minutes instead of passengers.

Tests should cover:
- a minimum of 4 with presets "3,6,6,8" gives 4, 6, 8;
- a null or empty preset gives only the minimum;
- junk entries such as "15,abc,30" are skipped;
- spaces are tolerated;
- a margin of 0 still skips the crew-busy check.

I still need to check whether other callers of getMaxCrewCount or getRequirementsList use them in the same wrong way.